In AuthTopIndicator, the boolean parameter of styleStepLayout and styleStepText is misspelled "isSeleted". The typo makes the code harder to read and search, and it shows up for any caller using named arguments. Please spell it correctly without changing any styling behaviour.

Both styling helpers in AuthTopIndicator take a Boolean named isSeleted and branch on it. styleStepLayout picks the FFDBDBFF fill colour for the selected state. styleStepText uses the theme colour when selected. The branches are fine; only the name is wrong. I rename the parameter to isSelected in both signatures and in each if condition. The bodies stay the same: the same colours and the same applyStyle calls.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I still need to search the project for any call like isSeleted = ... and update it. Positional calls are unaffected. There is no logic change, so no new behavioural test is needed. Existing builds and usages compiling cleanly is the real check. I also keep the Chinese KDoc comments untouched, since they don't reference the parameter name.